The quit-dialog test in GameScreensTest refers to the view class by its fully qualified name inline, while the rest of the file relies on imports. The sibling splash-screen tests get the same tidy-up at the same time. The test code should read consistently and stay easy to scan, with no change to test behaviour.

In the test that opens the quit dialog, the code finds the confirm button through a `findViewById` call that spells out `android.view.View` in full. The file already imports `android.view.ViewGroup` and other Android types at the top, so this one qualified name stands out. It adds noise in the middle of an assertion-heavy test. The splash-screen test class has the same pattern with `Looper`, `Dialog`, `SoundPool` and `View`, and it is being cleaned up in step with this file.

The fix is to add an `android.view.View` import next to the existing `ViewGroup` import and use the short name `View` at the call site. I don't want a type alias or a helper here, because this is a single use and a plain import matches the file's style. The behaviour stays the same: the same view type is resolved, the click still hits `R.id.frm_confirm`, and the existing assertions on the leave path and `isFinishing` keep pinning that down. I should check that no other `View` symbol in the file would clash with the new import.